The expandable help-question list adapter uses cryptic local variable names such as `ffa` and `mfa` for the top-level question entries. Its expand, collapse and index-shifting code is hard to read and review. Rename these locals so each name says what it holds, in line with similar cleanups elsewhere in the project. Behaviour must not change: expanding a header still adds one child row per menu entry, collapsing still removes the rows added at expansion, and the other headers keep their positions.

The adapter keeps top-level entries in `firstBeanSparseArray`, keyed by adapter position. When a header expands, the loop walks from `getItemCount() - 1` down to just above `pos` and moves each `MineHelpAllQuestionFirstBean` it finds from key `i` to `i + size`. When a header collapses, a second loop stops above `pos + size` and moves entries down by `size`. In the click listener, the bean at `getLayoutPosition()` is read into a local. That local's `isExpand()` chooses between collapsing and expanding, and on expansion its `getMineHelpHeaderQuestionListBean().getMenu()` is iterated to build one `MineHelpAllQuestionSecondBean` per menu item, titled with `getMenu_name()`. The problem is only naming: `ffa` in both loops and `mfa` in the listener say nothing about the value they hold.

I'm naming all three `firstBean`. That matches the type `MineHelpAllQuestionFirstBean` and the collection `firstBeanSparseArray`, so the reader sees at once that the value comes from that array. Each use sits in its own scope (two separate loop bodies and an anonymous listener method), so reusing the name causes no shadowing or clash. The closest existing local is `twoSecondBean`, which is distinct. I'm not renaming `mineHelpCommonQuestionListBean` or `twoSecondBean`. They already say what they are, and renaming them would only make the change bigger.

This is strictly a rename. Every read and write of the old names has to move together: the `valueAt` result, the `put` argument, the `isExpand()` check, and both `getMenu()` calls in the expansion loop. The listener still calls `firstBeanSparseArray.get(getLayoutPosition())` again when it calls `setExpand`, and I leave that as it is. I also don't touch the collapse loop's write into `secondaryArray` rather than `firstBeanSparseArray`. It looks unclear to me and deserves its own separate look, but folding a logic change into a rename would hide it. The sibling cleanups follow the same pattern: `pad` becomes `list` in the report record activity, and `str` becomes `phone` in the account security presenter. Each of those is self-contained too.

Since no logic changes, a test should pin down that the existing behaviour holds. Expanding a header inserts exactly as many child rows as its menu has entries, with matching titles. Headers after it shift by that count. Collapsing removes the same number of rows. Repeated expand and collapse leave header positions consistent. A clean compile confirms nothing still refers to the old names.